The registration view model still uses helper names the rest of the app is moving away from. These are the network check, the coroutine error handler, the logging call and the settings call that stores the user. Across the view models the same jobs go through different names, so reading and maintaining them is harder than it should be. The registration screen should use the same network check, error handler, logging and settings calls as login, support and the resume screens. Its behaviour must not change: the offline silence, the save order and the country loading all stay as they are.

Right now `RegisterViewModel.submit` gates on `NetworkChecker.isConnected()`. It launches the post-user request and `loadCountries` on `Dispatchers.Default + errorHandler`, logs through `logger.log`, and saves with `preferences.saveUser`, then `saveToken`, then `setRememberMe(true)`. The sibling view models are moving to `NetworkUtils.isConnected()`, an `exceptionHandler()` call, and `preferences.setUser`. Login and support no longer use `isOnline`, `coroutineErrorHandler()` or `errorHandler()`. Register is the one still on the old names, so I'm bringing it in line rather than keeping aliases around.

I'll switch the import to `network.NetworkUtils` and add `timber.log.Timber`. The debug line becomes `Timber.d`, keeping the same message. Both launches use `Dispatchers.Default + exceptionHandler()`. Note that `exceptionHandler` is invoked as a function, whereas `errorHandler` was a property here. `saveToken` and `setRememberMe` keep their names, and the order user, token, remember-me stays, because the comment says all three are saved before the Main callback runs. I won't touch the offline branch. It still does nothing and gives no feedback, which matches the documented behaviour. The request that is built before validation from the same snapshot also stays.

What I still need to look at: `BaseViewModel` exposes `exceptionHandler()`, `SettingsStore` has `setUser`, and Timber is on the classpath and probably planted somewhere. Tests should pin down three things. A successful register calls `setUser`, `saveToken` and `setRememberMe(true)` in that order before the callback. Offline submit makes no service call. A thrown exception in `postUser` lands in the handler instead of crashing.